The statistics data holder that every chart and table card takes is called ChartData2. The name reads like a leftover numbered copy and says nothing about what the class holds. It also feeds tables, not just charts. It should carry a clear, descriptive name everywhere it is used, so the statistics code is easier to read and maintain.

DiaperingCountChart.setData takes a ChartData2 and reads getChartStart and getChartEnd from it. It also hands it to ChartHelper.getChartEnd. Many other views have the same dependency: AmountBarChartView, FeedingDurationChart, TableCard, ExperimentalTableCard, FeedingTableView, SimpleStatisticsTableCard, PumpTableCard and FeedingTableCard. The "2" suffix hints at an older predecessor and hides the real role of the object. That role is the records, type and date range for one statistics view. I'm renaming it to StatisticsData, which covers both chart and table consumers. I'm not picking something chart-specific like ChartData, which could also be confused with the MPAndroidChart class of that name.

This is a pure rename, so behaviour stays the same. Each import and each parameter type in setData and the private helpers has to change together, or the build breaks. ChartHelper's signatures probably take this type too and need updating. So do the class declaration itself and whatever builds instances, likely the statistics fragments or view models. No new test is needed beyond the existing ones still compiling and passing.